The live photo screen gets stuck or behaves oddly in three situations. If the user denies camera or storage permission, no explanation appears, and the permission explanation dialog shows up at the wrong moment instead. If the user has no stored reference face image yet, picking a photo leaves the loading spinner up forever. If the upload to object storage fails, the spinner also never goes away and the user isn't told anything. Each case should end in a clear state: a permission prompt, the face audit flow, or an "upload fail" message.

In the permission result handler, the code loops over the results to set `hasAllGranted` and calls `mediaSale()` when everything is granted. The alert built from `R.string.Permission_title_camera`, which re-requests `permissionList` under `MY_PERMISSION_REQUEST_CODE`, hangs off the outer `if`. That outer condition is probably the request-code check. So when the user denies a permission for our own request, nothing happens at all. The dialog appears only for some other result. The fix is to move the same dialog into the `else` of `hasAllGranted`, so a denial leads to the explanation and a retry. The Cancel button still just closes the dialog.

In `compareFace`, the caller has already shown the loading dialog. When `SPUserUtils.getInstance().comparePath` is empty, the method does nothing, and the existing comment admits the spinner stays up. A user with no reference image should be treated like someone setting a first cover. I'll dismiss the dialog through `DialogUtils.getInstence()` and start `AuditFaceActivity` with the picked `path` under the "compare" extra, using `AppManager.getAppManager().simpleStartActivityForResult` with request code 7693. I'm not writing a separate first-cover path here because that audit screen already exists and takes a compare path. I still need to check that `onActivityResult` handles 7693 the way the first-cover flow expects. I'll update the comment to describe the new behaviour.

`oss_error` only logs. It is a callback from `S3OSSHelper` and probably arrives off the main thread, so I'll wrap the dismiss and the toast "upload fail!try again" in `runOnUiThread`. I'll do this only when `upload` is true. Download errors don't go through the upload spinner, so they should keep just the log.

Tests should cover three cases. A denied permission shows the dialog, and pressing Set re-requests the permissions. An empty compare path closes the spinner and opens `AuditFaceActivity` carrying the path. A simulated upload error closes the spinner and shows the toast, while a download error leaves the UI untouched.